The QR code instructions fragment injector writes the second view-model factory into the wrong slot: it casts the target to `BaseFragment` and sets that field instead of the fragment's own `viewModelFactory1`. The comment promises `viewModelFactory1` gets filled. It should, and the fragment should see it populated like its sibling injectors.

In `QrCodeInstructionsInjector6`, the last statement upcasts `target` to `BaseFragment` and assigns `viewModelFactory` a second time from `component.viewModelFactoryProvider.get()`. The comment above it says `viewModelFactory1` is filled by that second get() call, so the code doesn't do what it says. The likely result is that the base field gets overwritten with a fresh factory and `viewModelFactory1` stays null. The other injectors for BridaNexTab, RemoveCard, AccountTab, the QR code fragments, Privacy and Terms follow the same pattern, so I'm fixing them all the same way.

The fix is to assign `target.viewModelFactory1` directly on the concrete fragment type. That drops the cast and makes the `BaseFragment` import unused, so it goes too. I'll keep the separate `get()` call rather than reusing the earlier factory instance, because the comment describes it as its own call. I still need to check that `QrCodeInstructionsFragment` actually declares an accessible `viewModelFactory1`. A test should inject a fragment and assert that `viewModelFactory1` is non-null and that the base `viewModelFactory` holds the value from its first assignment.